InputCardFlowScreen, which opens receiver card input while creating a transfer, still extends the old Destination base with FlowAnimationType. Other FLOW destinations are moving to the shared navigation animations component. This screen should move too, keep its FLOW animation, and stay consistent with its siblings.

Today InputCardFlowScreen extends Destination and passes FlowAnimationType.FLOW to the super constructor. It then null-checks amount and bundle with getClass() and stores them as money and product. Many other destinations (PinCodeDestination, SelectCityDestination, SelectCardScreen3, the loan screens) are switching from Destination with FlowAnimationType to AnimatableFragmentDestination with TransactionAnimationType from ru.taltavia.qpay.component.navigation.animations. This Java screen has to follow, or it stays tied to the old base while the rest of the navigation moves on.

So I change the superclass to AnimatableFragmentDestination, pass TransactionAnimationType.FLOW, and add both imports. I leave the constructor checks, the fields and the fragment factory alone, and the class doc, which already says FLOW, stays accurate. I don't keep the old type next to the new one, since one animation model is the point. The fragment factory probably already overrides the same createFragment, but I still need to check that its signature matches the new base. A test should confirm the screen still reports FLOW, still builds InputCardFragment with both values, and still throws on null arguments.